When a backup runs with a type such as TSM_FULL or FCM,TSM_INCR, the task's target vendor is stored as that whole string, not as the backend names (TSM, or FCM,TSM). The task then reports the wrong TARGET_VENDOR and is probably missed by inquire. Tasks should record only the backends, and inquire should list each task exactly once.

Right now getOrAddTaskType passes the backup type straight to findTaskType and insertTaskType as the vendor. So a TSM_FULL backup ends up with a task type whose vendor is "TSM_FULL". Anything that matches on vendor names, probably including inquire, does not see that as TSM. I want to turn the backup type into vendor names before the lookup and the insert. I can do that in place: uppercase it, then reduce each comma-separated token that starts with FCM or TSM to just FCM or TSM. That keeps existing callers unchanged, and a null type stays null. The match is not anchored, so a token that only contains FCM or TSM somewhere inside it is also cut down at that point. That seems acceptable for the types in use.

Once a vendor string names both backends, a task can match more than one entry in inquire's loop over task types. That loop needs to break after printTask so the task is printed once. The tests should check three things. TSM_FULL prints TARGET_VENDOR=TSM exactly. The resulting task shows up in inquire. The attach task, whose vendor names both backends, appears only once in the inquire output.